Cart database commands sometimes never run. If a command is queued just as the background worker finishes draining the queue, the worker can stop without picking it up, and no new worker starts. Cart changes are then silently not persisted. Every queued command should run.

The background task in the AsyncTask loops while mDbCommandQueue.size() > 0. It pulls each command through modifyDbCommandQueue(null) and runs it. Once it sees an empty queue, it leaves the loop and clears mIsDbCommandQueueRunning. Between that last size check and the flag reset there is a window. A producer that enqueues in that window probably still sees the flag as true, so it does not start a new worker, and its command sits in the queue with nothing to drain it. The fix is to make "queue is empty" and "mark not running" one atomic step: check the size, clear the flag and return inside synchronized (Cart.this), and dequeue the next command under the same lock.

I run the command itself outside the lock, so slow database work does not block callers adding to the queue. This only closes the race if the enqueue path checks and starts the worker while holding the Cart monitor. The name modifyDbCommandQueue suggests it is synchronized on Cart, but I still need to confirm that for the enqueue side. A test should enqueue commands from other threads while the worker is finishing and assert that every command runs and the flag ends up false.